The cutting-submit result screen depends on helper packages with unclear short names and on a set of reactive wrappers whose methods have single-letter names. It no longer matches the renamed BaseActivity hooks, and ToastUtils is doing view lookups for the binding. I want the screen moved onto the project's readable packages, with standard RxJava for the background save work, AndroidX view-binding lookups, and the base class's current lifecycle hooks. Its behaviour must not change: the same views are bound, the save still runs off the main thread, and the result still arrives on it.

Right now the activity pulls its binding, listeners, view model and utilities from packages named a2, c4, g4, k4 and q4. Its background save work is built from types named p5.f_2, b6.c_2, y5.d_2, h6.a_2, r5.a_2 and v5.b_2. Reading the chain, new b6.c_2 wraps the BitmapSource callable. Then .h(h6.a_2.a) moves the work to a background scheduler and .e(r5.a_2.a()) delivers results on the main thread. A y5.d_2 is built from the success and error consumers and subscribed through .a(). In onDestroy, e() asks whether the subscription is already disposed and v5.b_2.a disposes it. What these names mean is unclear from reading them, and the sibling screens (ModifyBgActivity, OrderPaperCuttingActivity) are being moved onto app.util, app.mvvm.listener, app.viewmodel, app.databinding and io.reactivex, so this screen has to follow.

For the reactive part I use plain RxJava 2. Observable.fromCallable(bitmapSource) is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). subscribe(success, error) returns the Disposable directly, so the separate subscribe step goes away. The field saveDisposable becomes a Disposable. onDestroy uses isDisposed() and dispose(). I keep both the mode-1 Wi-Fi branch and the mode-0 path the same, with only the mode argument differing as before. For this to compile, BitmapSource has to be both a Callable<Bitmap> and an io.reactivex Consumer<Throwable>, since it is passed as the error handler. BitmapSuccessConsumer also has to be an io.reactivex Consumer. Both classes in app.mvvm.listener still need a look to confirm this.

The binding code keeps its labelled missingId block. Each required child is looked up in turn, and the first one that is null breaks out with id still set to that child's id. I replace ToastUtils.findChildViewById(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips, so each call needs care. The children that are only checked for existence and never kept stay checked. The constructor call for ActivityCuttingSubmitBinding, which now lives in app.databinding, keeps its argument order, and that order has to line up with the new class's fields.

The base class hooks are renamed. createViewBinding becomes createBinding, which matches ModifyBgActivity. The three init methods map by position: the body that reads intent extras and posts ActivityPostRunnable moves into initViews, the click-listener wiring into initData, and the view-model observers into initListeners. The names no longer describe the bodies well. What matters is that BaseActivity probably calls these hooks in the same order it called the old ones. I need to check that in BaseActivity before relying on it. If the order differs, the view model could be observed after data loading starts. I also update the comment that mentions initData so it refers to initViews.

The existing comments note that a second click replaces saveDisposable without disposing the earlier subscription. I am not changing that here, because this work is meant to be behaviour-neutral. onDestroy still disposes only the reference it holds, so the null check and the isDisposed check have to stay.

A test should confirm that inflating the layout yields a binding whose fields are all non-null. Removing any required child should make the failure report that child's id. The save pipeline should run the callable off the main thread and deliver success or error on the main thread. onDestroy should dispose a pending save. The four hooks should run in the order that makes the view model available before the data request's observers are needed.